The photo flow tests check that the gallery button launches a request with the right request code, and that the sticker template and My Photo screens show the expected number of items. They never check what kind of intent the gallery picker wraps, or how the two grids are laid out. So a regression to a different picker action, or a changed column count, would go unnoticed. The tests should pin down both behaviours so they stay stable.

PhotoFlowTest drives the real activities under Robolectric. The gallery helper clicks imgGallary and checks only that the last started request carries Constant.PICK_IMAGE_REQUEST. The intent it gets back looks like a chooser, since the actual pick intent sits in the Intent.EXTRA_INTENT parcelable extra, and nothing inspects that inner intent. In the same way, the template test waits for three children in recyclerObjectTemplate and the album test waits for one child in recyclerMyPhoto, but neither looks at the layout manager. The item counts would still pass if either screen quietly switched to a linear list or to a different number of columns.

I'll keep this inside the test file. In the gallery helper I pull the wrapped intent out of EXTRA_INTENT and assert that its action is Intent.ACTION_PICK. For the two grids I cast getLayoutManager() to GridLayoutManager, which needs a new import, and assert a span count of 4 for templates and 3 for the album. These numbers are what I expect the screens to use today, so I should check them against how each activity sets up its RecyclerView before relying on them. A bad cast fails with a ClassCastException, which is still a clear failure if someone swaps the layout manager type. I put each span check right after the child-count wait, so the adapter is populated before I assert. If the helper ever starts the picker without a chooser, getParcelableExtra returns null and the test fails on a NullPointerException, which is acceptable.